PendingAddedLogger implements a consumer interface with an unclear name, overrides a cryptically named method, and calls an unclearly named logging helper. The class should instead use the standard RxJava Consumer and Timber APIs by their real names, so that it reads clearly and matches the rest of the codebase.

Right now PendingAddedLogger implements f_2<ApiResult>, overrides h(ApiResult), and logs with a.a(...), using the imports g.d.h0.f_2 and q.a.a. The names are unclear. The callback never reads the result, and the only thing it logs is the eventId it captured when it was built, together with the Russian message. I want the class to implement io.reactivex.functions.Consumer<ApiResult>, override accept, and log through timber.log.Timber.d. The interface and logging names clearly go together with Rx and Timber, and I am choosing Timber.d because this success message is debug-level.

The method name needs to become accept together with the interface. If I switched the interface but kept h, the @Override would no longer hold. The message text and eventId stay exactly as they are. This logger probably sits beside similar consumers in the favorites/schedule sync code, and those are being moved to Consumer as well.

A test should construct the logger with an event id, call accept with any ApiResult, including null, and check that one debug line containing that id is logged.